When a second pay screen opens on top of an earlier one, the earlier screen picks up the second screen's choice mode. Suppose the balance covers the price on the first screen, so only one method may be picked, and the second screen allows balance plus Alipay together. Back on the first screen, tapping Alipay then leaves the balance box checked and reports a combined pay type instead of Alipay alone. Each pay-method view should keep its own single-or-multi choice rules no matter how many other pay screens exist. Otherwise users can submit a wrong payment type.

PayMethodView keeps its choice mode in `public static int currentMode`. All the check listeners import that static and branch on it: MultiChoiceCheckListener, UduiCheckListener, AliCheckListener, WechatCheckListener and PayMethodClickListener. The branching decides which boxes get cleared and which payType gets set. Because the field is static, whichever view set the mode last governs every live instance. So a second OrderPayActivity that switches to multi mode silently flips the first one too. In this file that means a first screen that should be single mode skips clearing the coin box, because coin goes untouched when `currentMode == MULTI_CHOICE_MODE`. It also picks the multi-mode payType branch rather than assigning 1 for Alipay.

The fix I want is to make `currentMode` an instance field on PayMethodView and have every listener read it through the `payMethodView` reference it already holds. That removes the static import in each listener. Each listener is already built with its view, so there is no need to pass the mode separately or snapshot it at construction. A snapshot would go stale if the view changes mode later, whereas reading it live keeps mode changes on the same view working. MULTI_CHOICE_MODE and SINGLE_CHOICE_MODE are constants and stay static. Any other code that writes `PayMethodView.currentMode` statically, probably wherever the mode is chosen from balance versus price, still needs a look so it sets the field on the right instance. The default stays MULTI_CHOICE_MODE.

The test should open a first pay screen whose price the balance covers. It should then drain the balance with a few orders and open a second screen where balance and Alipay combine. Tapping Alipay there should give payType 6. Going back to the first screen, tapping the Alipay row should leave the balance box unchecked and payType 1, which proves the first screen's single-choice rules survived.